The generated view binding classes, including the one for the query selection dialog, do not fit the standard AndroidX view binding contract. They implement an unrelated interface, `BinaryFunction`. They find child views through a helper with an unclear name that lives in a DataStore protobuf package. They read layout and view ids from `AppResources` instead of the app's `R` class. As a result, code that expects a `ViewBinding` cannot use these bindings, and the lookup path depends on an odd, unrelated library. The bindings should behave as ordinary AndroidX view bindings, with the same required-view checks as now.

Today `DialogQuerySelectionBinding` declares that it implements `BinaryFunction` from a package called `binding`. It inflates `dialog_query_selection` through `AppResources.layout`. In `bind` it resolves seven views: six `MaterialButton`s and the title `TextView`. Each one is found by calling `m0_2.k(id, rootView)`, where `m0_2` is imported from `androidx.datastore.preferences.protobuf`. Why a view lookup helper would sit in that package is unclear. Nothing about it says it is a stable API for finding children. Each lookup sets `id` first. A null result breaks out of the `missingId` label, so the constructor never runs and the failure can report which id was missing.

The core problem is the type. These classes are view bindings in every sense except the one that counts to callers: they are not `androidx.viewbinding.ViewBinding`. Anything written against that interface cannot accept them. The lookup and resource references share the same problem: they point at names that do not match the rest of an Android app. I want the class to implement `ViewBinding` and to call `ViewBindings.findChildViewById`. All layout and id constants should come from `com.app.baba.R`.

I could wrap the current interface, or keep `m0_2.k` and only change the declared interface. Both options leave the odd dependency in place and gain nothing. The standard helper does exactly what the binding needs: it searches the root for a child with the given id and returns null when none exists. The labeled-block pattern depends on that null result and stays the same.

One detail needs care. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. The order has to flip at all seven call sites. A swapped argument would not compile, so the compiler will catch it, but I still want every site to be consistent. The casts stay the same: `MaterialButton` for the six buttons and `TextView` for the title. The inflate path is unchanged. It inflates without attaching and adds the root by hand. With `attachToParent` true and a null parent it still throws. `ViewBinding` requires `getRoot()`. The class probably already exposes one returning the `MaterialCardView`, but I need to check that it matches the interface signature.

This is not a one-file change. The logout dialog, nav header, game result item, game rates item and list item bindings all follow the same pattern and need the same treatment. One of them imports `BinaryFunction` from `common` rather than `binding`, so I cannot rely on a single search for one import. I also need to check that the viewbinding artifact is on the module's classpath. Every id used here, from `btn_query_bids` through `tv_query_dialog_title`, along with the layout name, must exist in `R`. Any callers that refer to these bindings through `BinaryFunction` also need a look.

A test should inflate `dialog_query_selection`. It should assert that all seven fields are non-null and that `getRoot()` returns the `MaterialCardView`. It should also check that the binding is an instance of `ViewBinding`. A second case should bind a root that lacks one of the required views. That bind must throw, and the message must name the missing id rather than an earlier or later one, so that the order of lookups and the `id` bookkeeping both stay fixed.